The help-topic loader in the help dialog keeps its read count in a variable named as if it counted bytes. It actually holds the number of characters returned by the InputStreamReader. The misleading name invites mistakes from anyone who maintains the loop, so the name should describe what the variable really counts.

Right now the help dialog loads each topic from "help/"+topicnames[i] through an InputStreamReader over the resource stream. It reads into a 512-element char array named cbuffer until read returns -1, and appends new String(cbuffer,0,n) each time. The count is stored in bytes_read. InputStreamReader.read(char[]) returns the number of chars decoded with the platform default charset, and that can differ from the bytes consumed for multibyte input. The name is therefore wrong, even though the logic is correct: the count is used as a char offset into cbuffer, which is exactly right.

I'll rename it to chars_read at the declaration, in the loop condition, and in the String constructor call. Nothing else changes: the >=0 loop test, the charset, the null handling for missing files and the close stay as they are. Behaviour is identical, so no new test is needed beyond confirming that help topics still load and display in full.